The callback adapter that routes call-signalling events (floor grant/deny/idle/revoke, ringing, bye, cancel, emergency state, location, tones, drop counts, pending floor release, ack) still treats its target as the old call-processing class from the `call` package. The per-call controller now lives in `app.call` as `CallController`, and the call states already point at it. The adapter needs to work with that controller so that it builds and every call event reaches the current call state exactly as it does today, with no change in behaviour.

Today each call-related callback in this adapter casts `target` to `CallProcessor`, imported from the `call` package. From the controller it reads `callId`, `currentState`, `callPhase`, `tonesPlayed`, `stats`, `floorReleasePending` and `callEngine`. It logs a "CP[...]: SoD ..." line and hands the event to `currentState`, for example `onFloorGrant`, `onBye`, `onRinging` or `onAck` in switch case 12. In `onPlayTones` it also takes `state.processor` from the current `CallStateBase` and stores it in a local typed as `CallProcessor`.

The problem is that the controller role now belongs to `CallController` in `app.call`, the same package that holds `CallInstance` and `CallStateBase`. The assignment from `state.processor` only fits if that field has the controller type, which points to `CallStateBase` probably already declaring it as `CallController`. That leaves this file as the stale spot. Either it no longer compiles, or the casts throw `ClassCastException` when the target is the new controller. The fix is to import `app.call.CallController` in place of `call.CallProcessor` and retype every cast and local that names the old class. That includes the `processor` local in `onPlayTones`, the `processPendingFloorRelease` and `addDropCount` helpers, and the case 12 branch that casts `this.target`.

I could keep `CallProcessor` around as a thin subclass or alias so this file stays untouched. That would leave two names for one concept, and the `state.processor` assignment would still clash. I could also cast to some shared interface, but the adapter touches plain fields like `stats.dropCount` and `floorReleasePending`, so an interface would mean adding accessors everywhere. Pointing straight at the real type is the smallest change that stays consistent. I still need to check that `CallController` exposes the same field names and state methods with matching signatures. That covers `callEngine.onConnected()` and the `onFloorTakenV13`, `onEmergencyStateV13` and `onLocationV13` argument lists.

The logic itself must not move. `onEmergencyStateNack` still ends the call with reason 6 unless it has already stopped. `handleProtocolEvent` still calls `onConnected` only for event 0 while the state is CONNECTED. `onPlayTones` still does nothing in STOPPED and plays tones once per processor, guarded by `tonesPlayed`. `addDropCount` still adds with no bounds check, so a negative count lowers the total. `processPendingFloorRelease(false)` still returns early unless a release is pending. The log tags and text stay as they are.

The adapter implements several unrelated interfaces, including the window-insets listener. So `target` is probably not always a controller, and the casts are only valid in the call-specific methods. I'll leave the non-call branches alone and change only the sites that already assumed the controller type. I should also search the rest of the project for lingering `call.CallProcessor` references, since a leftover one would break the build or the casts in the same way.

Tests should build the adapter around a `CallController` with a stub state and check that each callback forwards its arguments unchanged to the matching state method. They should also pin down the edge behaviour above. `onPlayTones` should have an effect once and not again, and none when STOPPED. A false argument to `processPendingFloorRelease` with nothing pending should do nothing. `addDropCount` with a negative value should lower the count. Event 0 should trigger `onConnected` only in CONNECTED. Case 12 should reach `onAck`.